The error fallback content lambda is hard to read and maintain. It casts its composer argument to a type called `androidx.compose.runtime.a` and calls one-letter methods on it: `M`, `k`, `N`, `H` and `G`. Someone reading it cannot tell which composer operations it performs without cross-referencing elsewhere. The file should use the public `Composer` type and its named Compose runtime operations, the same way the neighbouring composable lambdas are being cleaned up. Rendering, skipping and group keys must behave exactly as they do now.

Right now `ErrorFallbackContent.invoke` receives the composer as `p3` and casts it to `androidx.compose.runtime.a`. It checks `M(node)` to fill in bits 16 and 32 when `flags & 48` is zero. It consults `k()` to decide whether to skip and calls `G()` when it skips. The two branches (null node value, or a delegate to `content`) are each bracketed by `N(key)` and `H()`. From the call patterns, these correspond to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The sibling lambdas I'm renaming use the same shapes, so the mapping matches across them.

The fix is a purely mechanical rename. I import `androidx.compose.runtime.Composer` and cast `p3` to it, then swap each opaque call for its named counterpart. I'm leaving the bit arithmetic alone: the `(flags & 145) != 144` test, the `flags >> 3 & 14` child flags, and the group keys -1162631361 and -1162586318 all stay as they are. Changing any of them would alter group identity or skipping, and the task is only about readability. I'll also keep the cast instead of changing the signature, because the class implements the raw `Function4` and still has to accept `Object` arguments.

The main risk is a wrong mapping, for example taking `H` for something other than `endReplaceGroup`, which would unbalance the groups. I'll confirm each named method exists on `Composer` and keeps the same semantics. Other files are moving to `Composer` at the same time, so any remaining references to the old type probably need a look too. A test should compose this lambda with a null `node.data.value` and with a non-null one, and check that it shows empty text in the first case and calls `content` with the shifted flags in the second. It should also check that a recomposition with flags 144 skips.